The resources test inflates the main activity layout without any app theme applied. So it never checks that the app theme and the libraries' resources link together, and Material views that need a themed context go unchecked. The test should inflate the layout under the app's theme.

Today the test gets the Robolectric application context, checks a string resource and the package name, then inflates `R.layout.activity_main` into a bare `FrameLayout(context)`. That context carries no app theme. Material components probably check for a Material theme when they are built. So a layout that uses them would either fail for the wrong reason or be missing from the layout entirely, and the test says nothing about whether our theme resolves against the library attributes.

I'll wrap the application context in a `ContextThemeWrapper` with `R.style.Theme_App` and inflate through that wrapper, using a `FrameLayout` built from the same themed context as the parent. I prefer this to setting a theme on the application in the manifest or test config because it keeps the check local and explicit. The `com.app.R` qualifier can become a plain `R`, since the test already sits in `com.app`. Other files probably change too, such as the layout gaining Material views or the theme being defined. I still need to confirm that `Theme_App` exists and that it extends a Material theme. The test should then assert that inflation under the theme returns a non-null view.